Scripted stage helpers in the game worlds draw, move and poll readiness through the static global ActionHelper, not through the world instance they belong to. They should go through their own world, so each world's helpers act on and check that world's state. This should be consistent across all game worlds.

In this world, the stage's animateControls draws a short vertical stroke 250 to the right of each dial, from the dial's offset point to a point 25 below it, over 0.25. runBackground spins on ActionHelper.isEnabled() in 50 ms steps before it starts posting that animation. Both calls go through the static ActionHelper. So the readiness check and the drawing are tied to global state rather than to the world that owns the stage. I want them bound to world3, which the other worlds will also use from the same kind of inner stage code. That means swapping the receiver for drawLine and isEnabled. Arguments, offsets, durations and the polling interval all stay as they are.

I keep the behaviour identical and change only the receiver. I prefer that to adding a lookup inside ActionHelper, because the stage already has world3 in scope. The same swap is needed in HFamilyWorld, ReviewGame318World, VScene17World, WScene15World, QScene11aWorld, and probably other worlds too. Any comments that mention ActionHelper should be updated to match. world3 probably needs to expose drawLine and isEnabled with the same signatures, and I still need to check that. A test should show that runBackground stays blocked until world3 reports enabled, and that the strokes land at the same offsets as before.